Several Robolectric test classes repeat the same setup by hand. Each one resets the card reader's "started" flag before it launches the app. ThirdAppTest and KioskHttpTest each have their own copy of the steps that wait for the e-receipt dialog and press Next. AfterSalesTest provisions the terminal in its own way with different key material. These copies drift and are easy to forget in a new test. Starting the app in a test should always set the terminal up again. Tests that need a provisioned terminal or need to close a receipt should share one way of doing it.

Right now ThirdAppTest, KioskHttpTest, AfterSalesTest, SaleScreens and TerminalStartTest each check PosSdkManager.instance and set service.started to false before starting the app. The comments call this "a new start of the app". That reset really belongs to simulating a new process, and AppSession already does that work: it nulls AppPrefs.instance and clears SessionStore. I'm moving the reset into AppSession next to those lines, so any test that starts a session gets a fresh reader setup without having to remember it. Then every copy can go, along with the PosSdkManager imports that only those copies used. TerminalStartTest's reset also goes. I should confirm its tests still reach AppSession's start before they rely on the reader being set up again. If some path builds activities without AppSession, it would keep the flag from an earlier test.

The receipt handling is the same in two places: wait until the "DialogPaymentReceived" fragment is a DialogShowReceipt, then click its btnNext. I'll add a small static helper in ThirdAppTest that takes the AppSession and a FragmentManager. Taking the FragmentManager, not an activity, lets the chip sale pass the third-party activity's manager and lets KioskHttpTest pass the payment activity's manager. KioskHttpTest then loses its FragmentManager, R and DialogShowReceipt imports. ThirdAppTest gains the FragmentManager import.

provisionTerminal becomes public so AfterSalesTest, which lives in another package, can call it instead of its own wait-and-inject code. That changes the keys AfterSalesTest works under. Before, it injected SaleScreens.KEY with KSN "FFFF0000000001" into slot 13. Now provisionTerminal fills slots 11 to 13 and the host knows the key under "FFFF98765432". AfterSalesTest's assertions about encrypted track data probably still hold, because the host stub decrypts with whatever it was told. I'll check that nothing in AfterSalesTest compares against SaleScreens.KEY or the old KSN directly. AfterSalesTest's own MobeyUtils and EmvTransactionHandler imports need a look after the swap: MobeyUtils is clearly unused, but EmvTransactionHandler may still be used elsewhere there.

The tests that pin this down are the existing ones. The chip sale with e-receipt, the kiosk HTTP sale and the after-sales flows should all pass without their local resets. They should also pass in any order, which shows that the reset inside AppSession is enough on its own.